The app's data models still use kotlinx.serialization annotations from the pre-1.0 library. After upgrading the serialization dependency, the User model no longer compiles because its contextual annotation is gone. The model needs to build against the new library and behave exactly as before.

User is a @Serializable data class. Its `account: Account?` field is marked with `@ContextualSerialization`, so the serializer for Account is looked up at runtime from the serializers module instead of being generated. In the 1.0 line of kotlinx.serialization that annotation was renamed to `@Contextual`, with the same meaning when placed on a property. So this is a rename of both the import and the annotation. The field's default of null, the @SerialName mappings and the other properties stay as they are. I don't want to make Account directly @Serializable here, because that would change how it is resolved, and the existing contextual lookup probably matches a serializer registered elsewhere in the project.

Other files need the same kind of migration. That includes any other `@ContextualSerialization` uses, and probably the module where the Account serializer is registered and the JsonConverter setup, since the Json configuration API also changed in 1.0. I should check those. A test should round-trip a User, both with an Account and with a null account, through the configured Json. It should confirm the serial names and the contextual Account encoding are unchanged.